The profile screen's field holding the driver's phone number is named with a typo, "txtPoneNumber", while its layout ID and every sibling field are spelled correctly. The misspelling makes the field hard to find by search and looks like a mistake to anyone reading or extending the screen. Please rename the field so it matches its layout ID and the naming of the other profile text views. The screen's behaviour must not change: the same view is bound and shows the same mobile number.

In ProfileFragment the field txtPoneNumber is declared alongside the other profile TextViews. In the inflate step it is bound to R.id.txtPhoneNumber, and when the profile response is handled it is set to driverMobileNumber. Nothing is broken at runtime. The only problem is the missing "h", which puts the Java name out of step with the layout ID and with neighbours such as txtOwnerNumber and txtTaxiNumber.

The fix is a plain rename to txtPhoneNumber in all three places: the declaration, the findViewById cast, and the setText call. The field is private, so no other class can refer to it. I still want the IDE's rename refactoring, or a search of the file, to confirm there are no other uses, because a missed reference would stop compilation. I am leaving the layout ID unchanged, since it is already spelled correctly. I am also leaving the other oddly named fields in the same declaration alone, including txt_default_Rupees and vehPriority. Fixing those would widen the change past the typo that was reported.

There is no edge case in behaviour here, because the same view is bound and receives the same value. A test would be of little use beyond a successful build. If any UI check exists, it should confirm that the phone number view still shows the driver's mobile number once the profile has loaded.